In ChartState's indicator code, the private helper `arr(int n)` gives no hint of what it returns. It actually allocates an array of length n with every slot set to Double.NaN, and the indicator math depends on that: NaN marks bars with no value yet, and the window logic treats NaN as "not ready". Readers of the indicator cases and the series helpers keep having to look the helper up to see that the arrays start out as NaN. The helper should be renamed so that its name says this, with no change in behaviour.

The helper `arr(int n)` builds a `double[n]` and sets every slot to Double.NaN. It is called all over the indicator calculation. It sets up the result `r` before the switch and the scratch arrays in ADX/DMI (`pd`, `md`), RSI/Chande (`g`, `d`), DeMarker (`a`, `b`) and the Ultimate Oscillator (`bp`, `tr`). It is also the base for `series`, `shift`, `level` and `win`. In each of these the NaN start matters. `series` copies real values only from `historyOffset` on, `shift` leaves the slots it moves away from as gaps, `level` fills only from `from`, and `win` says in its comment that it yields NaN while the window holds a NaN. The loops in the indicator cases start at `f + 1`, so slots before that stay NaN on purpose.

The problem is the name, not the behaviour. `arr` reads like a plain allocation, and in Java a plain allocation means zeros. Someone skimming the RSI case could think `g` and `d` start at zero and read the averaging wrong, or could "simplify" a call site to `new double[n]` and quietly break the warm-up handling. A name that states the NaN fill turns this hidden invariant into one you can see where each call is made.

I'm going with `nanArray`. It says what goes in the slots and that an array comes out. I also thought about leaving the name and adding a comment at the declaration. That only helps someone who opens the helper, and the confusion happens at the call sites, so a comment isn't enough. Swapping calls for `new double[n]` plus an explicit `Arrays.fill` would repeat the same two lines at every site and invite some sites to drift apart. A single well-named helper is the tidier choice.

The body of the helper stays exactly as it is: the same loop from 0 to n writing Double.NaN. Every call passes the same argument as before, so nothing changes in behaviour, including zero-length arrays and the `f` offsets. `arr` is private and static, so nothing outside this class can reference it. Any caller elsewhere would be a compile error, which makes the rename self-checking. I still need to search the whole class for every `arr(` call, including ones beyond the parts I'm editing now, and make sure no local variable or other method is named `nanArray`.

The changes are the declaration plus each call site: the result array before the switch, the scratch arrays in the four indicator cases, and the four helpers `series`, `shift`, `level` and `win`. Only the name changes at each of these.

No new test is strictly needed, because the outputs are the same bit for bit. If indicator tests already exist, they should pass unchanged. If I add one, it should pin down the invariant the new name now states. For example, `win` on an input shorter than its period should return all NaN, and `shift` by a positive k should leave the first k slots NaN. That way a later change that drops the NaN fill would fail loudly.